The online-payment screens store the session's user id and token in fields named serviceInfoTitle and serviceInfoCode. The two screens swap what each name means, so it is easy to pass the wrong value to the API. The fields should say what they hold.

Right now EnquiryOnlinePayment sets serviceInfoTitle to the SessionManager token and serviceInfoCode to the user id. PaymentOnlinePayment does the opposite: serviceInfoTitle gets the user id and serviceInfoCode gets the token. The calls still come out right. PaySubmitClickListener passes serviceInfoCode then serviceInfoTitle to getInvoiceWithShipping, and PaymentConfirmClickListener passes serviceInfoTitle then serviceInfoCode to payInvoice, so each sends the user id first and the token second. That only works because every reader keeps the swap in mind.

I'll rename the fields by what they hold, agentId for the user id and secretKey for the token, in both activities. I'll update both listeners at the same time, keeping the argument order: agent id, then token. Moving the values into SessionManager lookups inside the listeners would be a larger change, so I'm sticking to a rename that leaves behaviour alone. The rename should also be searched for in other classes that might read these public fields. A test should check that both API calls get the user id first and the token second.